The test for the TV remote's keys (issue 40) only checks that pressing a digit shows it in the channel-number input. Nothing checks that the digit then switches to that channel. That is the point of the input, so a break there would go unnoticed. The test should confirm that entering a number actually tunes to that channel.

Today theRemotesKeysActOnThePlayer sends "key 4" and only asserts that the screen has a line reading "4". It never looks at what plays afterwards. The digit entry is probably committed after a delay; the comment I'm adding says 2.2 s after the last digit, tied to SuspendCase case 22. So the test has to wait and not check straight away. I'll extend the doc comment so it says the digit switches to that channel. Then I'll use session.idleUntil with a 5 000 ms limit and a 100 ms step, waiting until playback.playbackState.value?.title is "Sport Two", which is the fourth channel in the stub list.

Polling like this, not sleeping a fixed time, keeps the test fast and gives it some slack around the delay. After the wait I assert the title directly, with session.screen() as the failure message, so a timeout shows what was on screen. Only the test changes.